Files ending in .pptx, .docx or .xlsx are labelled with the wrong type in the file listing. They show up as "ppt", "doc" and "xls", so the newer Office formats cannot be told apart from the old ones. Each of these files should get its real extension as its type, so that consumers that key on the type handle it correctly.

In FileLoader the type is chosen by an if/else-if chain of fileName.contains(...) checks, and the first match wins. Because contains() looks for the substring anywhere in the name, ".ppt" matches "slides.pptx" before the ".pptx" branch is reached. The same thing happens with ".xls" against ".xlsx". The ".docx" check is worse off: it sits after ".doc" and also after ".txt" and ".zip", so it can never win for a .docx file. The old comment already mentions the first-match behaviour but does not deal with it.

The smallest fix is to order the chain so that each longer extension is tested right before the shorter one it contains: pptx before ppt, docx before doc, xlsx before xls. I am keeping contains() rather than switching to endsWith or real extension parsing, because that would change how some other names are classified, and that is outside this task. I'll update the comment to state the ordering rule. A test should assert that a .pptx and a .docx entry come back as "pptx" and "docx", next to an existing .doc entry that still yields "doc".